The forced password change screen, shown to users who must replace their first-time password, cannot submit the new password yet. Users stay stuck with the first-time flag set. It should send the new password to the server and, on success, clear that flag on the stored user. Leaving the screen before anything was sent must not crash.

Right now the presenter is `internal`. It holds `appServiceClient`, `prefs` and a `lateinit` `disposable`, and it has a helper that returns the stored `User` or null. Nothing in it talks to the server. `disposable` has a deeper problem. If the fragment disposes it on stop before any request was made, reading the `lateinit` throws. I make it a nullable `ConsumerObserver<*>` that starts as null, and the fragment disposes it with a safe call. The import also moves from `network.AppServiceClient` to `app.network.AppServiceClient`, matching the other presenters.

For the request itself I follow the pattern that `ValidatePhonePresenter` and the avatar upload use. I build a `ConsumerObserver` from a success handler and an error handler, call the `ProfileApi` endpoint through `retrofit.create` with a `ChangePasswordRequest`, subscribe on `Schedulers.io()`, observe on the main thread, toggle loading around it, and keep the observer in `disposable`. `ProfilePresenter` uses inline lambda callbacks, but handler classes are how this validation package already works, so I stay consistent with it. Clearing the first-time flag belongs in `ForcePasswordSuccessHandler`.

The class becomes public, probably because something outside the module now needs it, such as the fragment or the handler classes. That still needs a look. `ProfileApi` has to expose the change-password call, and both handler classes must exist.

Tests should pin down three things. `disposable` is null before `changePassword` and set after it. Success rewrites the stored user with the flag cleared. Disposing with nothing sent does not throw.